The application class exposes the signed-in user's id through an accessor named getUserId_2, and BaseActivity has a similar getActionBar_2. The "_2" suffix tells callers nothing about what they get back. The accessor is used in tests, in Hero and in BaseActivity. It should have a name that says it returns the logged-in user's id, so the call sites read clearly and nobody reaches for it by mistake.

Right now getUserId_2 on JalvaVex just returns Prefs.read(this, Prefs.USER_ID), the id stored for the signed-in user. Callers rely on it in several places: isItMe and initUser in the application class, the heroes-cache exclusion in Hero, BaseActivity's check for whether mHeroId is the current user, and the test helpers. It is unclear why the name carries a "_2" suffix. Since Android's Activity already has getActionBar, that is probably why the BaseActivity accessor got the same odd suffix. I'll rename the id accessor to getLoggedUserId, which states what it returns, and rename the action bar one to getActionBarView, which still avoids clashing with the framework method. I'm not adding a deprecated alias. Every caller is inside the project, so a plain rename keeps only one name in use.

The behaviour must not change. Every call site, in this test file, AppTestBase, ProfileJobsTest, Hero, BaseActivity and JalvaVex, has to switch over in the same step, or the build breaks. Other callers of getActionBar_2 probably exist in other files and still need a look. No new test is needed, because the existing AccountJobsTest assertions already cover it. They check that the id after sign-in matches getMe().getId(), and that Protocol.getUserInfo with that id reflects the fb attach.